When a shop owner picks a new image in the shop screen, the preview is always drawn as a circle. That is right for the shop icon, but the sign board image also gets cropped round, so it does not look the way it is displayed afterwards. The sign board preview should keep its normal shape, and only the icon should be round.

In onActivityResult, after a RESULT_OK with a non-empty "clip_save_path_root" list, the fragment loads the first path through Picasso with a CircleTransformation every time, sets img_no_exist as placeholder and error, puts it into targetImageView, and then calls uploadPhoto. targetImageView can point at either the shop icon or the sign board. The transform is applied without checking which, so the sign board comes out round. I want the circle only when targetImageView is shopImgView. I'll keep the request in a RequestCreator, add the transform only in that case, and then apply the same placeholder, error and into for both views.

I could keep a separate Picasso chain for each view, but that repeats the placeholder and error setup, and the two would drift apart. One conditional transform is smaller. This is an identity check on the view, so it depends on targetImageView being set to shopImgView or the sign board view before the picker opens. I still need to check that. The guards for cancel and an empty list stay the same, and the upload still happens for both. The Javadoc needs updating too. A test should check that the icon preview is round, that the sign board preview is not transformed, and that uploadPhoto runs in both cases.